A home-screen widget placed on its own shows nothing. Its rows come only from teasers that the teaser repository has already synced for the widget's rubric. Today that happens only if something else, such as the Gear provider, has subscribed that rubric. When a sync finishes, the widget does not refresh. When the repository resets its subscriptions, nothing asks for the widget's rubrics again. A placed widget should get its configured rubric synced by itself, redraw once fresh teasers arrive, and keep its subscription across a reset. Otherwise users see an empty or stale list.

Right now NtvWidgetProvider's onUpdate only redraws the given widgets through update, and the row service reads whatever teasers are stored for the configured rubric. The provider never tells the TeaserRepository which rubrics it needs. A fresh install with only the widget never syncs the rubric, and the existing test had to subscribe topnews itself before syncing. The repository also sends broadcasts that the widget ignores: one when a sync completes and one asking subscribers to resubscribe after a reset. Their action strings use the "de.syvovio.accessories.teaserrepository" prefix, which I'll mirror as private constants.

My plan is to override onReceive. On DATA_SYNC_COMPLETED it calls the existing updateWidgets, so every widget redraws and reloads its teasers. On RESUBSCRIBE it collects the widget ids of both NtvWidgetProvider and NtvTextWidgetProvider and resubscribes them. Any other action falls through to super, so the normal update and delete handling stays as it is. onUpdate keeps calling update and then subscribes its ids too. I'm handling both providers in one receiver because the resubscribe broadcast is about the repository as a whole, not one widget class. Whether the text widget's provider also receives these actions itself still needs a look, since the receivers' intent filters in the manifest must list both actions for any of this to fire.

The subscribe helper does its work on the application's scheduled executor. Both WidgetConfigurationRepository.loadWidgetConfiguration and the TeaserRepository read databases, and onReceive runs on the main thread. For each widget id it looks up the configured rubric id and resolves it through the rubric provider's getRubricById. It skips a null rubric, for example one that no longer exists in the config. It subscribes only when getSubscribedRubrics has no entry with that id, which avoids duplicate subscriptions when many widgets share a rubric. After the loop it calls requestSyncImmediate once, even if everything was already subscribed, so a newly placed widget gets fresh data. An empty id array returns early so nothing is submitted.

The test should place a widget with Robolectric's createWidget without subscribing anything by hand. It should check that a sync job gets scheduled through the JobIntentService enqueuer, with Robolectric's cached enqueuers cleared first. It should wait for the topnews rows and allow a second pass if start-up reset the subscriptions. It should also tap a row and check that the article opens. That last part depends on the binder adding the app's article link to the fill-in intent, which is changing alongside this.